In the font detail screen, the two delayed scroll adjustments that line up the style sample with the bottom menu or the input panel use the local arrays `loc1` and `loc2`. The names do not say which view each screen position belongs to, so the offset arithmetic and its comments are hard to check. Give these locals names that say which is the sample text's position and which is the bottom bar's. Scrolling behaviour must stay exactly as it is. This is a readability cleanup for whoever next maintains this alignment logic.

Both `safeRun` blocks fill two `int[2]` arrays with `getLocationOnScreen`. One holds the position of `activityFontdetailpublicHeaderBinding.styleText`. The other holds the position of either `bottomMenu` or `layoutBottom`. Each block compares the sample's bottom edge (its height plus its y coordinate) with the bottom view's top, plus `R.dimen.width_25` in the first block. If they differ, it calls `smoothScrollBy` over 100 ms with the sample's bottom edge minus the bottom view's top, plus `R.dimen.width_25` in the first block. The comments even work through an example with numbers, but `loc1[1]` and `loc2[1]` force the reader to look back and see which array came from which view.

The fix is to rename the arrays in both blocks to `sampleLocation` and `bottomLocation`. I considered factoring the two near-identical runnables into a shared helper that takes the bottom view and an extra offset. That would be a larger structural change in a file I only want to make clearer, and the two blocks differ in their target view and offset. Renaming alone keeps the risk close to nothing. I'm using one name, `bottomLocation`, for both `bottomMenu` and `layoutBottom`, because in each case the view plays the same role: the bar the sample should sit above.

I have to keep every expression exactly as it is apart from the identifiers. That covers the inequality in the condition, the sign and order of terms in `px`, the `(int)` cast on the dimension, and the element index `[1]`. The arrays are locals inside anonymous runnables, so nothing outside these methods refers to them and no other code needs to change. The existing comments talk about "the sample" and "the menu" and "the input panel", so they now match the new names without edits.

This is a pure rename, so the behaviour is unchanged. A test would only need to confirm that for given screen positions and dimension values the computed scroll amount stays the same. For the first block, sample bottom 900, menu top 1000 and width_25 at 30 should still give -70. For the second block, the amount should be the sample bottom minus the panel top. In practice, compiling and checking by hand that the sample still lands in place when each bottom bar appears should be enough.